The HTTP server class compiles and works, but parts of it are hard to read. It is full of casts that add nothing (to Set, List, String and ConnectableDevice), has imports that exist only to support those casts, and uses throwaway variables such as str, str2 and a copied Throwable that are assigned once and used once. I want this cleaned up so the request-parameter handling, the diagnostics bundle and the start/stop paths read plainly. Behaviour must not change at all: same parameters, same bundle keys and values, same exceptions.

Today the request path builds a flat parameter map by looping over session.parms.keySet() cast to Set<String>, then casting each value to a raw List and its first element to String. Only the first value of a repeated parameter is kept, and the raw query string is added under "NanoHttpd.QUERY_STRING". Further down, the device list string casts entry.getValue() to ConnectableDevice twice per entry, and the analytics bundle computes "receiver_ua" and "mirror_devices" into locals str and str2 before putting them. In start(), the catch block copies e2 into t before calling rethrow(t). In the close-all path, connectionSet.entries is cast to List before being copied into an ArrayList.

None of these casts or temporaries carries meaning. They make the code look as if the underlying types are raw or unknown, which invites readers to doubt it. The fix is simply to lean on the declared generic types. The one thing I have to confirm before dropping the casts is that those types really are what the casts assume: session.parms should be declared as a Map from String to List<String>, the map behind the device entries should be typed with ConnectableDevice values, and ConnectionSet.entries should be some Collection. I am not touching any other file, so if any of these turn out to be raw, the compile will fail or warn and I will keep the cast in that spot instead of widening the change. Once the casts go, java.util.List and java.util.Set become unused in this file and their imports can go too; ArrayList, Iterator, Map and the others are still used.

I considered going further, for example giving the HashMap a diamond or typing the Iterator as Iterator<Connection> and dropping the Connection cast in the loop. That is reasonable but broadens the edit; I am limiting it to the redundant casts, unused imports and single-use temporaries so the review stays trivial. The ternaries for "receiver_ua" and "mirror_devices" move inline into putString with exactly the same conditions, the same a_2.m(..., 99, 0) call (whose name is unclear but whose use does not change) and the same fallback strings "ua unknown" and "no devices found". The catch in start() keeps catching Throwable and still throws rethrow(...), just on the caught variable, renamed e.

Edge cases stay where they were. A parameter whose value list is empty would make get(0) throw before and after, so nothing shifts there. The null check on entry and entry.getValue() still guards the device loop. The close loop still iterates over a copy, so the set can change while connections are being closed.

For tests, I want to pin behaviour rather than structure: a request with "?a=1&a=2" should still give a=1, and the query string should still appear under its reserved key; the diagnostics bundle should still hold the same keys with the same fallbacks when the user agent or device list is empty; a failure in start(), including the listener's IOException, should still escape unwrapped; and stopping should close every open connection.